Several helper methods for task refinement and process display lookup have parameter names that don't match what they carry. A value named as a root process instance id is actually the opener tab session. In the ad hoc refinement lookup, the value passed on as a task id is named as a process instance id. A process display type is called a process type. These names mislead anyone reading or calling the methods and invite wrong arguments. I want the names, comments and Javadoc to say what each value really is, with behaviour unchanged.

The `getTask(taskId, session, rootProcessInstanceId)` helper first tries `CubeTaskObject.getTaskSessionObject(session, taskId)`. Only if that returns null does it fall back to `BluelineHelper.getTask(session, rootProcessInstanceId, taskId)`. Its comment says the fallback looks the task up "by process instance id". The value threaded through as `rootProcessInstanceId` here, and in `getRefinementInformation`, is the opener tab session, not a process instance id. `getRefinementInformation` also passes the same value into `CubeHelper.getScriptingActionObject`. I want to check in `BluelineHelper` and `CubeHelper` that their matching parameters are tab-session values. That is probably the case, but it is worth confirming before I commit to the name `openerTabSession`.

`getRefinementAdhocTask` is more confusing. It takes `rootProcessInstanceId` and `processInstanceId` and calls `getTask(rootProcessInstanceId, session, processInstanceId)`. So the thing called a root process instance id lands in `getTask`'s `taskId` slot. Then `getLoadedAdhocSubTaskDefinitions()` is read from the result, which makes it the parent task. The thing called a process instance id lands in the tab-session slot. The names are misleading, not merely vague. I'll rename them to `parentTaskId` and `openerTabSession` so the call site reads naturally. The same mismatch exists in `getProcessDisplayFromProcessType`. Its `processType` string is a process display type: it feeds `isCustomProcessType`, `getProcessDisplayFromCustomProcessType`, and the third argument of `getProcessDisplayFromStandardProcessType`. It sits right next to a local `type` that really is the task's process type, from `task.getProcessInstance().getProcessType()`. Renaming the string to `processDisplayType` removes the clash.

I'm deliberately doing only renames rather than reordering parameters or introducing a small value type. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. A reorder would silently swap meanings at call sites I might miss, because both values are plain strings. The "note the argument order" comment in `getRefinementInformation` stays, but I'll reword it to refer to the opener tab session. The lookup comment in `getTask` gets the same correction. The `@param` tag in the Javadoc of `getProcessDisplayFromProcessType` must also follow the rename, or the documentation will reference a parameter that no longer exists.

Nothing about edge cases changes. Local tasks from `getLocalTasks()` still take priority in the ad hoc lookup. The loop over definitions still has no break, so the last matching ad hoc id wins. The refinement cache in `getRefinementInformation` is still keyed by task id. The custom display lookup still falls through to the standard one when the service has nothing. I'll leave all of that exactly as it is and just keep the existing comments describing it.

Since the methods are public, I should scan callers of `getRefinementAdhocTask`, `getRefinementInformation` and `getTask`. The goal is to make sure their local variable names don't perpetuate the old, wrong meanings. Renaming those isn't required for correctness, though, and no other code file needs to change for this to compile.

For tests, the main thing to pin down is that behaviour is identical. Existing tests around refinement and process display should pass untouched. If I add one, it should assert that `getRefinementAdhocTask` resolves the parent through `getTask` using its second argument as the task id and its third as the tab session. It should also check that the ad hoc definition lookup still returns the last match. That locks in the meaning the new names document.